Every time the screen is resized, each option chooser (the theme chooser, for example) registers one more copy of its resource subscription. The duplicates pile up, so the same callback fires repeatedly. Each chooser should keep the same subscriptions it had before the resize.

Right now `OptionChooser` subscribes `ScreenCallback(this, 9)` to `resources` on `TaskRunner.MAIN` inside the overridden method that builds the table: the heading, title, scroll pane and extras. That method probably runs again whenever the layout is rebuilt, such as on a resize. Each run adds another subscription, and nothing removes the old one. I could unsubscribe before resubscribing in that method, but subscribing is a once-per-instance concern, not a layout concern. So I will do it in the constructor, next to where `scroll`, `items` and `extras` are set up.

Moving it means the subscription now exists before the first layout pass. I still need to check that `resources` is assigned before this point in the constructor. I also need to confirm that `ScreenCallback` does nothing harmful if it fires before the title and scroll pane have been added to the table. A test should launch the app, read the theme chooser's subscription list, resize to 720×1280, and assert that the list size has not changed.